The text for the mode-2 challenge game does not describe how that mode plays. Its round briefing reads like a general "find words in the grid" tutorial, not like the challenge's rules. It does not say that each word must be found within 20 seconds, or that every new word restarts the clock. The menu heading for the mode says "Round over". The results use a seconds suffix and a "Round results" title. The mode's word-list rows are labelled "Round" and "Points", but they actually show the running total and the round's points. Players should see wording that matches the mode.

The library builder writes each package as a fixed list of items, and the game reads strings from these lists by position. The comments give the ranges. In the menu package, entries 31 to 35 are short labels, and 35 is currently "Round over". In the summaries package, entries 9 to 14 hold "Challenge", "Words found: ", "Goal", " words", " bonus" and " bonuses". Entries 16 to 19 hold generic how-to-play sentences, and entry 30 is " sec". In package 6, after the frame box, the strings include "Round" and "Points" as the mode-2 rows, entries 20 and 21 by the comment. None of this matches what the mode-2 screens need. The briefing should state a last-stage goal in points, a bonus word, and the 20-second-per-word rule. The list rows should read as a total and a round's points.

The cause is the wording, not the layout, so I am replacing strings in place. I am not adding new entries or changing indices, because every reader addresses these lists by number. Slot 9 becomes "Last stage", followed by "Goal:", "Bonus word", " points in ", " points" and " point". The rule is split over four short lines so that each fits the narrow label width: "20 seconds to find", "each word. Every", "new word starts", "the clock again.". Slot 19 becomes "Goal reached!". "Round results" shortens to "Results", and " sec" becomes " min". The " points in " fragment is probably joined between a number and a time, and " min" probably follows a formatted duration. I will check both against the places that read them. Heading 35 becomes "Challenge". In package 6, the two mode-2 rows become "Total:" and "Points:", and I am updating the comment to say what each row shows.

The main edge case is keeping the counts exact. Each range must keep the same number of strings, or everything after it shifts and the ratings, fonts and later entries pick up the wrong text. Singular and plural both need a slot, hence " point" next to " points". I also need to check that " min" is only used where minutes are really meant, because entry 30 may be shared with other screens.

Code elsewhere has to move with this. The results screen reuses one `line` text across rows, and `appendBytes` adds to whatever text it is given. Each row therefore needs a fresh text, or the new labels will pile onto earlier ones. The goal row should read the challenge itself through `getChallenge` rather than the current item. A kind-61 game also needs its own validity rule in `isValid`, because its count holds the board orientation (0 to 7), and the generic check on the low byte of count would treat orientation 0 as invalid.

A test should build the libraries and assert the text at fixed indices. Entry 35 should read "Challenge", and entries 9, 15 and 19 of the summaries package should read "Last stage", "20 seconds to find" and "Goal reached!". Package 6 should still hold the same number of strings, with "Total:" and "Points:" in the mode-2 positions. A screen-level check should confirm that each results row shows only its own text.